The injectable provider wiring still uses two interchangeable provider types. The second set of constructors and fields on ItemFactoryProvider, and on similar factories, take the unclear akxd type, while the first constructor already uses Provider2. The goal is a single provider type everywhere, so the factories read consistently and callers can pass any provider without confusion.

ItemFactoryProvider has two constructors today. The three-argument one stores builderSourceProvider, urlResolverProvider and commandRouterProvider as Provider2. The seven-argument one stores provider, previewFetcher, commandRouter, iconResolver, viewTracker, sizeProvider and eventBus as akxd. The name akxd is unclear and says nothing about what it is for. Since both constructors feed the same kind of dependency, I want one provider abstraction. Provider2 is already used here, so I standardize on it. Adding an adapter or wrapping akxd in Provider2 would only keep the split alive.

This is a type change only, so the constructor assignments stay as they are. The same move has to reach everything that passes or keeps these providers: AccountDialog, PrebufferController, PrebufferSourceFactory, ViewModelFactoryProvider, the InlineVideoController factories (including their casts), AdCueManager, and probably the call sites that build them. Any place that calls a get-style method on these fields needs a check that Provider2 offers the same method. A compile of the whole module is the real test. Beyond that, a small test that builds ItemFactoryProvider through each constructor with Provider2 stubs and confirms the factory still resolves its dependencies would pin down the behaviour.